The news detail screen's related-articles list and its scroll listener use callback names that are clumsy and no longer match the reworked LinearLayoutForListView and ObservableScrollView APIs. This screen needs to follow those APIs so that tapping a related item and showing the title bar on scroll keep working.

BuyHouseNewsDetailActivity registers a LinearLayoutForListView.OnItemClickListener on relateList, and overrides onScrollChanged2 on an ObservableScrollView.ScrollViewListener. The list view is probably being split up. A new ItemClickWrapper forwards clicks to the view's itemClickListener field, calling onItemClick(v, data, position). A new DataChangeObserver and a standalone LinearAdapter handle rebuilding the list when its data changes. The interface type that wrapper depends on is now ItemClickListener. So the activity has to name that type, or it stops compiling. The onItemClick signature stays the same, so the body that logs "Newsdetail_related_tap" carries over untouched.

On the scroll side, the listener method is presumably renamed to onScrollChanged in ObservableScrollView. I'm changing only the name. The y > 0 logic that shows the title text stays as it is. The "2" suffix probably existed to avoid a clash with View.onScrollChanged, so I still need to look at ObservableScrollView to confirm the new name doesn't collide there. Other callers of both interfaces also need updating. A test should check that tapping a related item still fires the event with the right data and position, and that scrolling past zero still shows the title.